In the motion picker, a cell whose download has started can stay stuck in its in-progress state. This happens when the motion package is already installed, because the download can finish before its progress ever reaches that cell. Once the cell is laid out, it should show as finished and usable, like any completed download.

Right now, the binding code in the view holder's progress handling returns early in one branch after calling updateProgress with the live data's current value. Otherwise it detaches from progressLiveData and clears it. If the task has started (its progress value is non-null) but the item still isn't available, the cell relies on a later progress emission to finish it. When the package is already installed, that emission may have fired before this cell observed anything, so nothing ever moves the cell to done. I'd rather not force a fake value into the LiveData, since other observers share it. I'll check task.isResourceReady() directly instead.

I'll post updateProgress(1f) through itemView.post so it runs after layout. The holder may be rebound before the post runs, so I capture the item and confirm that item is still the same one and still not available. A test should bind a started task whose resource is ready, check that the cell ends up finished, and check that a recycled holder is left alone. The fragment's requestDownload now takes item.getItemId() instead of the slug. How the task resolves readiness from that probably still needs a look.